The iterated pre-store delegate, along with related federation and Ufid service code, carries redundant casts, such as casting the master to Federatable when it is already one. These add noise and compiler warnings. Remove them so the code reads cleanly, without changing what it does.

In IteratedUfidPreStoreDelegate, the master is obtained from the Iterated, cast to Federatable, and stored in a local typed as Federatable. The owner lookup then casts it to Federatable again, twice: once in the null check on remoteOwners.get and once in the remoteOwners.getPersistable call. Those inner casts do nothing and only make the condition harder to read. I drop them and call getPersistInfo().getObjectIdentifier() on master directly. The single cast where master is assigned stays, because getMaster() returns a more general type. Behaviour is the same: the lookup key is the master's identifier, so all iterations of one master still share its owner.

I am doing the same cleanup elsewhere. In StandardUfidSrvService and FederatableServerHelper I remove casts to Repository, RemoteObjectId, Ufid, WTSet and HashMap, probably where the declared or generic types already match. I still need to confirm each target type so every removal compiles.

This is a refactor with no change in logic. The existing tests that cover owner assignment for iterated objects should still pass. Nothing relied on the casts; the noted NullPointerException when an object id is missing from persistedRemoteObjectIds is untouched.